Several payment screens name their handler message constants with typos, for example APLIPY_TOAST_PAY, HUAN_AOUNT_SMALL, USER_FINISH_SCANFING and USER_PAY_FIAL. The names are hard to search for and easy to misread next to correctly spelled ones. I want them spelled correctly everywhere they are declared and used. The message values and the on-screen behaviour must stay exactly the same.

In this activity, the handler reacts to message 18, currently named APLIPY_TOAST_PAY, by showing errorInfo as a toast. Two places send it. One is when payChannelMsg is non-empty, with "请在手机上先完成支付！". The other is when payOrderStatus is "04" or "05", with "未完成支付". The constant is a public final int. Because it has a constant initializer, it can serve as a switch case label. I am renaming only the identifier to ALIPAY_TOAST_PAY and keeping the value 18. The case arm has no break and falls into default, which only breaks, so the behaviour is the same either way and I am not touching it. I am not adding a second, correctly spelled alias next to the old name. That would leave two names for one message and defeat the point.

The same typo family appears in the Alipay activity, PpPayTokenActivity, PhoneRechargeThreeActivity and YiLianPay, so I am renaming the declarations, case labels and sendEmptyMessage calls together. I am also updating the javadoc and comments that mention HUAN_AOUNT_SMALL. Some of these constants are public, so I still need to search the whole project for outside references before I can trust the rename. I am leaving the logged "HUAN_AOUNT_SAMLL" strings as they are, since they are text rather than identifiers. The main check is that everything compiles. A test could also confirm that each message still carries its old numeric value and still produces the same toast.